The application-wide and main-activity component types used by the dialog and fragment injectors have unclear names. The one that supplies analytics is named after the product rather than its role. The one whose fields feed the view-model factories does not say which activity it belongs to. That makes the injectors hard to read, and it is easy to confuse which component provides what. I want both types to carry names that state their role, one app-level and one tied to the main activity. All injectors should use the new names consistently, and injection behaviour must stay exactly as it is.

Today this injector holds a `LorvotroDaggerComponent` as `appComponent`. It fills `analytics` in all three inject branches through the static `LorvotroDaggerComponent.provideAnalytics(appComponent)`. The second constructor takes an `ActivityComponent`, and for case 2 it stores that in `target`. Case 1 (`NpsDialog`) and the default branch (`SecureActivationDialog`) cast `target` back to `ActivityComponent`. They read `chatDataSource`, `postAdDataSource` and `chatViewModelFactory` from it to build a `ViewModelFactory2`. The names say nothing about scope: one is the app-wide component and the other belongs to the main activity. That is the whole problem. The wiring itself is fine.

The fix is to rename the types to `AppComponent` and `MainActivityInjector` and update every reference. In this class that covers the field type, both constructor signatures, the three static `provideAnalytics` calls, and the six casts of `target`. I also update the case-2 comment so it names the new activity type. Otherwise the comment would point readers at a class that no longer exists.

I could leave the old names and add aliases or wrapper types, but Java has no type aliases. A wrapper would add an indirection layer over generated-style wiring for no gain. I could also change the casts to a typed field instead of reusing `Object target`. That would change the class's shape and the documented pairing between constructor and case id, which is out of scope. A straight rename keeps behaviour identical.

One thing I have to keep consistent is the cast in cases 1 and default. It only works because case 2's constructor stores the activity component in `target`. The doc comment warns that using one constructor without the matching case id fails with ClassCastException. If the cast type and the parameter type drift apart, that failure appears even with correct pairing. So both must change to `MainActivityInjector` together. I leave the ImmutableMap keys alone. Their uniqueness constraint is untouched because only the value expressions' cast type changes.

The same rename has to reach the other injectors that take these components. `BradaVelChildInjector`, `FragmentInjectorFactory3`, `FragmentInjectorImpl` and `LegalFragmentInjectorImpl` have fields and constructors of these types, and all but `FragmentInjectorFactory3` also have static analytics calls. Some of those use `analytics(...)` rather than `provideAnalytics(...)`, and I keep each call's method name as it is. In `FragmentInjectorImpl` the constructor parameter is still called `lorvotroDaggerComponent`. Renaming it is optional, and I leave it to keep the change to types only. The component classes themselves must be renamed, and anything else that references them probably needs a project-wide search.

For testing, compilation is the main guard, since any missed reference fails the build. Beyond that, a test should build this injector through each constructor with the matching case id and run inject on the three dialogs. It should check that `analytics` is set in every branch and that `policy` is the dialog itself for case 0. It should also check that the `NpsDialog` and `SecureActivationDialog` factories contain the five expected view-model keys. That pins down that the cast path through `target` still resolves after the rename.